On the mall main page, each section's preview of goods is drawn with a different item adapter than the full list the section's "more" button opens. The same goods should look and behave the same in both places.

Today XMallMainAdapter fills each section's inner RecyclerView with an XMallMainSubAdapter. When the section has more than 4 goods, it shows moreBtn and passes only subList(0, 4). Otherwise it hides the button and passes the whole list. In both branches it calls setTagTitle with the section title. The full-list activity builds its grid with XMallMainItemAdapter, which takes the same arguments (context and list) and also gets setTagTitle. Because the two screens use different adapters, their cells can differ in layout or click handling. I'll make the preview use XMallMainItemAdapter too, so one adapter defines the goods cell everywhere.

This keeps the branch logic as it is. A section with exactly 4 goods still has no more button. subList is a view backed by bean.getData(), which is fine as long as the adapter only reads it; that still needs a quick look. I also need to check whether XMallMainSubAdapter has other callers before dropping it. A test should check that a section with 5 goods shows 4 cells and the button, that a section with 4 or fewer shows all of them and no button, and that the cells match those in the full list.